The main screen breaks in three situations. Without location permission, it never shows the hospital name or phone number and the call button does nothing, although calling does not need a location at all. On a first start where the settings dialog is cancelled, choosing the hospital list from the menu should open the list offline in Thai instead of failing. And once the screen has finished and been destroyed, it should stop getting location updates. I need each of these fixed and pinned down by the main screen's tests, so that calling and the list keep working whatever the permission and settings state is.

Right now `MainActivity.onCreate` asks for the best enabled provider. Only inside the branch for a non-null provider does it check the two location permissions, and it returns straight away if neither is granted. So on a launch without permission, everything after that check is skipped: the hospital name, the phone number and both button listeners. Also, the `action_hospitalList` case calls `callOnline.equals("true")`. On a first start with no saved setting and a cancelled settings dialog, `callOnline` is probably null, so that call would throw. `hospitalList` also overwrites the language from the intent with `settingLangulage` even when that is null, and the following `equals("TH")` would then fail. Finally, nothing removes the activity from the `LocationManager`, so a finished screen keeps receiving fixes.

For the permission case I could wrap only the update request in the permission check. It is simpler to treat a missing permission as having no usable provider. I move the check ahead of the provider branch and set `provider` to null when it fails. The existing offline path then runs, the number and buttons get set up, and the hospital list menu already sends `online=false` when `provider` is null. For the null setting I flip the comparison to `"true".equals(callOnline)`. In `hospitalList` I keep the intent's language unless a setting has been saved. For the listener leak I add an `onDestroy` that calls `removeUpdates(this)` after `super.onDestroy()`.

The edge cases matter here. The denied-permission launch still needs a cached fix set, so the test shows that the fix is ignored rather than simply missing. Location permission has two forms, fine and coarse, and the fallback to `provider = null` applies only when both are denied. In the first-start case no EN setting exists yet, so the list's title should come out in Thai. That depends on the intent carrying Thai as the language there, which I still need to check in the menu code.

In this test class I extend the call test. After the granted case, I deny `ACCESS_FINE_LOCATION`, save an EN setting with 191, set a fix and launch again. Then I check that `mainPhoneNumber` reads 191, that the call button dials tel:191, and that the hospital list intent has `online` false. In the menu test I start with only a fix, cancel the dialog titled การตั้งค่า, open the list and expect the title รายชื่อโรงพยาบาล.

For the destroy case I need control over the lifecycle, so I build that screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the settings are saved and the screen restarts, I assert that the old activity is finishing. Then I destroy it through the controller and check that the shadow `LocationManager`'s update listeners no longer contain it. That needs the `Manifest`, `Context`, `LocationManager`, `Robolectric` and `ActivityController` imports.